The cross-sell view model no longer matches the contracts it builds on. Its base class, the recommendations result, `HomeProduct` and the analytics tracker have all been renamed or reshaped, so the module no longer compiles. The view model needs to line up with them again so cross-sell cards load, clicks are tracked and navigation works as before. The screen's behaviour should not change.

Today `CrossSellViewModel2` overrides `onEvent` and `signOut`. It reads `homeProducts` off the fetch result. It calls `crossSellAnalytics.onCrossSellClick` with `productType` and `consent`. Those names no longer match what the base contract, the result type and the tracker expect. The base class's event hook is probably now `handleEvent`, and the load hook is probably `loadCrossSellItems`. The old `signOut` name never described a method that just calls `fetchRecommendations`, so the rename also reads better. The result now exposes `products`, and the tracker takes `productName` and `enquiry` alongside `position`. I'll rename the overrides rather than add shims that forward the old names. Shims would leave two paths into the same logic. The item-builder lambda also has to call `handleEvent`, otherwise it points at a method that is gone. I still need to confirm that `HomeProduct` really carries `enquiry`, and that every other subclass of the base has been updated too.

The flow itself stays as it is. On success, items are built, written into state, and `signOutEvents` emits. The click is logged before navigation. A test should check three things. Loading builds items from `products` and emits once. A card click sends `productName`, `enquiry` and `position` to analytics before navigating. Any event other than `CardClicked` does nothing.